In UDUpdateBridge, the method that turns the current release version name into epoch seconds uses local variable names that describe the wrong format. The names "yyyymmdd", "mmss" and "yyyyMMddHHmm" misstate what the parts hold, which misleads anyone reading or changing this parsing. Rename them so they describe the values accurately, with no change in behaviour.

The method reads the version name from pluginInternalPrefs, splits it on a space, and rewrites the first part's dots as dashes and the second part's dots as colons. It joins the two with a space, passes the result to TimeUtils.string2Millis, and divides by 1000. The names are misleading. "yyyymmdd" mixes minute and month casing. "mmss" suggests minutes and seconds, but the second part may also hold hours. "yyyyMMddHHmm" claims a precision that depends on the version name and on whatever pattern string2Millis uses. I'm not sure what that pattern is and it still needs a look. Neutral names fit best: date, time and dateTime.

This is a rename only. The split, the replacements, the division and the fallback to the current time in the catch block all stay as they are. Nothing outside this method refers to the locals. Any existing test of this conversion should still pass. A useful one would check that a well-formed version name gives the expected seconds and that a malformed one falls back to the current time.